The configuration class that builds the editor's tool list and main-canvas quick options imports `ToolItem`, `QuickOptionItem` and `ButtonItem` under unclear short aliases (`s0_2`, `q0_2`, `w_2`). Nobody can tell from reading the `when` over `Tool` values, or the grouped canvas-action lists, what type each entry is. A nearby comment uses the same aliases to describe the grouping, which makes it just as hard to follow. Please make this code refer to these item types by their real names, comment included. Nothing the editor shows or how it behaves should change.

Today the file imports three item classes from `ly.img.android.pesdk.ui.panels.item` under aliases: `QuickOptionItem` as `q0_2`, `ToolItem` as `s0_2` and `ButtonItem` as `w_2`. Everything downstream uses the alias. The loop over the configured tools declares `toolItem` as `s0_2?`, and each `Tool` branch of the `when` builds an `s0_2` from an id string, a title and an icon, then filters it through `takeIf { hasFeature(settingsList, ...) }`. The main-canvas section passes `ItemPanelBuilder.build` three groups made with `listOfNotNull`. Those groups are background removal and mute, play/pause, and undo/redo. The first two groups hold `q0_2` entries and the third holds `w_2` entries, each kept only when `mainCanvasActions` contains the matching `MainCanvasAction`.

The problem is readability, not behaviour. The aliases carry no meaning, so a reader has to jump back to the import block to see that a tool branch produces a `ToolItem`, or that undo and redo are `ButtonItem`s while play/pause is a `QuickOptionItem`. That split between button and quick-option items is the interesting part of this section. The explanatory comment above `uiConfigMainMenu` describes the example grouping in terms of `q0_2` and `w_2`, so the documentation hides the distinction just as the code does.

The fix I want is to import the three classes under their own names and use those names everywhere. That covers the declared type of `toolItem`, all thirteen tool constructions, the three quick-option constructions and the two button constructions. Keeping the aliases and adding comments beside each use would be noisier and would drift. A local typealias would just add another name to learn. Kotlin supports plain imports here, and nothing else in the file has to change to use them. Before I do this I still need to check that no other declaration or import in this file already uses the names `ToolItem`, `QuickOptionItem` or `ButtonItem`. A clash would be a likely reason the aliases were there in the first place, and it would break compilation.

I am deliberately leaving the other short names alone for now. `b_2`, used for the feature constants passed to `hasFeature`, stays as it is. So does the `d0_2.X.b` and `c0()` wording in the comment. Their real meaning needs its own look, and bundling them in would widen this change beyond what I can check line by line. The comment does get rewritten, though. It should say that listing only UNDO and PLAY_PAUSE yields an empty group, a `QuickOptionItem` group for PLAY_PAUSE and a `ButtonItem` group for UNDO. It should also keep the note that an empty group still stays in the outer list. I will rewrap it so the longer names fit.

There are no edge cases in the logic itself. The constructor arguments, the `takeIf` conditions, the `when` branches, the group order and the use of `listOfNotNull` all stay the same. A tool rejected by `hasFeature` still becomes null and is dropped by `toolItem?.also`. The only risks are at compile time: a name collision, or a missed use of an alias that would no longer resolve. A full build catches both.

Since this is a pure rename, tests only need to pin down that output is unchanged. If there are tests for the tool list, they should keep asserting that each enabled `Tool` maps to the expected id, in order, and that disabled features are omitted. For the canvas actions, the useful check is the shape for a subset such as UNDO plus PLAY_PAUSE. That means three groups, with the first empty, the second holding a quick option with id 2 and the third holding a button with id 0. This is the same example the comment describes.